The shared holder of reusable composable lambdas is being reorganised, and the explorer and add-entry members that the account detail section uses no longer exist under their old names. The section has to build against the holder's current members while the Block Explorer button and add-entry row keep rendering.

Right now `AccountDetailSection` gets the Block Explorer button's left and right icons from `ComposableLambdas.ExplorerLeftIcon` and `ExplorerRightIcon`. It gets the title and content of the add entry, passed to `AccountEntryComposables.accountEntry`, from `AddEntryTitle` and `AddEntryContent`. The holder object is changing in other files, so these four references have to point at its current members: `emptyColorContent` and `colorContent` for the icons, and `booleanContent` and `disconnectLabel` for the entry. I only repoint the references. The button text, `ButtonStyle.SHADE`, `ButtonSize.S`, the remembered `onClick` and `onAddPress` all stay as they are.

Some of the new names are unclear. `disconnectLabel` and `booleanContent` do not obviously describe an add-entry title and content. So I still need to check that each target lambda really draws what its slot expects and fits that slot's type. Inlining fresh lambdas at the call site would dodge the naming question, but it would break away from the shared-holder approach the file already uses. A UI test should confirm that the explorer button shows both icons and the "Block Explorer" label, and that the add entry shows the intended title and content and still calls `onAddPress`.